The completion-submission list fragment, NorreToListFragment, is written against cryptic single-letter names. It implements f_2 and e_2, overrides methods called d and k, and wires the refresh layout through a raw field g0 and a method t. EventBus is reached through c_2.b().j and .l with an @m annotation, and the request call uses .a. It also imports R from an unrelated video-recording package and CommonUtils from an old location. Nobody can tell what the code does, and it drifts from sibling fragments. It should use the real refresh, EventBus, Retrofit and project names, and behave exactly as before.

Right now this fragment extends SearchablePagedFragment and implements f_2 and e_2, which are the refresh and load-more listener interfaces of the smart refresh layout under unreadable names. Its overrides d(a.u.a.b.b.a.f_2) and k(a.u.a.b.b.a.f_2) are really onRefresh and onLoadMore taking a RefreshLayout. In initViews it registers itself with c_2.b().j(this), and onDestroy pairs that with c_2.b().l(this). It sets the refresh listener by writing the field refreshLayout.g0 directly and the load-more listener through t(this). The subscriber method carries @m(threadMode = ThreadMode.MAIN). Oddly, the ThreadMode import already points at org.greenrobot.eventbus, so only the annotation name is cryptic. Loading goes through HttpRequest.getHttpService(show).getNorreToList(params).a(callback).

The root problem is naming, not logic. I'm keeping the bodies intact. onRefresh still reloads the host activity's stats when it is a NorreToListActivity and then restarts from page one. onLoadMore still increments pageNum before the request. search still hides the keyboard, resets pageNum to 1 and calls loadList(true). Those comments describe the behaviour, and they stay true.

There is an alternative. I could leave the short names and add aliases or comments. But sibling fragments like AgentCheckListFragment and the TalveZaListFragment variants are moving to the fully named types at the same time. They use the OnRefreshListener and OnLoadMoreListener interfaces, setOnRefreshListener and setOnLoadMoreListener, EventBus.getDefault().register and unregister with @Subscribe, and retrofit2.Call. Doing anything else here would leave this file the odd one out. Here I use imports rather than the fully qualified names some siblings use, which reads better in a small file. Setting the listener through its setter instead of poking g0 also goes through whatever the layout does internally when a listener is set. That is probably equivalent, but it is worth a glance.

Other names have to line up with files I'm not editing here. R is imported from com.mabeijianxi.smallvideorecord2, which the sibling fragments also switch to com.cylenex.jingxiangbao.R. The module-qualified R references to layouts and com.cylenex.http.R.dimen.dp_8 stay as they are. I still need to confirm that R.color.transparent exists in the app's R. CommonUtils moves to app.common.CommonUtils, matching another sibling. Its methods become hideKeyboard and setPageData instead of hideSoftInput and bindPageData, so I need to check that the helper class actually exposes those names with the same signatures. The same goes for the failure toast call in onFail. The .a(...) on the request becomes .enqueue(...), which assumes the service method returns a Call-like type whose enqueue accepts HttpResponseCallBack. I should verify that against the HttpRequest service interface, since the siblings typed their pending requests as retrofit2.Call.

The file also has a separate no-argument onLoadMore() override from the base class. Once the listener method is renamed, the two live side by side as overloads. That is fine in Java because the parameter lists differ, but it is easy to confuse. I won't touch the base-class one.

For verification, there's no new behaviour, so the real test is that the project compiles and that this fragment behaves the same at runtime. A pull gives page one plus a stats reload. A load-more asks for the next page. The "refresh_completion_submission" event triggers a reload while the fragment is alive and stops after onDestroy. A search resets to page one and hides the keyboard. A small instrumentation or Robolectric test could check that the refresh layout's listeners are this fragment, and that posting the MessageEvent after destroy does nothing.